The Robolectric test suite only checks that a login with the right password shows the account's devices. Several flows a user meets every day are untested: a refused login, empty login fields, auto-login from a saved record, logging out through the settings dialog, and building a socket group and then adding members to it. Tests for these need to tap rows in lists, read rows of the home screen's expandable lists, and answer confirmation dialogs. Each new test should stay short and read like the user's steps.

The shared test base already has helpers to type into fields and to click a view by id. `click` calls `performClick` and then idles the main looper. That is enough for buttons. It is not enough for what the new scenarios do. GroupTest has to select a socket row in AddgroupActivity's list and in AddGroupDeviceActivity's list. It has to press the info button inside a child row of the home screen's group list. LoginTest's logout test has to confirm an AlertDialog. Today LoginTest casts an ExpandableListView and walks into its adapter inline, and that pattern would spread to every test.

So I am adding four small static helpers next to `click`. The second returns the expandable adapter for a list id. The first builds the child view at position 0 of a group through `getChildView` with the list as parent, so a button inside the row can be clicked. The third taps row i of a plain ListView: it calls the shadow's `populateItems` so that `getChildAt(i)` is not null, then calls `performItemClick` and asserts that it returned true. The fourth takes the latest dialog from ShadowDialog, clicks the button for `which` (-1 for positive, -2 for negative), and idles the looper. I am keeping them as helpers rather than driving Espresso-style matchers, which this suite does not use.

There are edge cases. The child helper only covers child 0, which is all a group row currently needs. `clickRow` does not idle afterwards, so callers follow it with a click that does. A test should show that the group gains its second member, "Fan", and that logout clears auto-login.